Two problems with the TV remote. First, if another TV is discovered while the "connecting" dialog is up, the scan handler closes whatever dialog is current. The connecting dialog and its authorisation timeout vanish, so the user never gets the auth-timeout message. Second, on the keyboard screen, deleting a character from text the TV just synced, or from text kept from the previous keyboard session, sends no backspace to the TV, so the two get out of step. Both cases should behave correctly.

When a device is added, the handler in RemoConnection refreshes the adapter, hides the "no device" view and calls closeAlertDlg unconditionally. That made sense for dismissing the searching popup, but mCurAlertDlg may by then be the connecting dialog, which is backed by mAlertDlgTimer. I don't want to special-case the connecting dialog. Instead I'll remember the searching popup in its own field, set where mCurAlertDlg is assigned for it, and close only when the current dialog is that one. Every other dialog keeps its buttons and timer. The test should start a connection, inject a second MSG_UPNP_DEVICE_ADDED and check that the list grows to two, the dialog is still showing, and no toast has appeared yet. After idling 15 seconds it should show remo_connect_authtimeout.

In RemoKeyboard, deletion is detected by comparing the new length with nLastKeyboardLength. While bLastCursorCheckFlag is false, that comparison is skipped. Both fields are only set on a Yahoo-mode change. Restoring getLastKeyboardString in onCreate and applying a sync both replace the text without updating them, so the next deletion is treated as a first change and produces nothing. I'll set the length and the flag at both points, after setText and after setSelection respectively, and update the field comments to match.

The test syncs "hello" from the TV, deletes the last character and expects CHAR 8. It then leaves and re-enters the keyboard, checks that "hell" was kept, deletes again and expects another CHAR 8. The harness also gets a "del" step for trimming the keyboard field's last character.